The image tap handler in the create-exhibits screen still reads the activity's old resourceList field. Since the activity now exposes its media as mediaList, this listener no longer matches it and the build breaks. Tapping a nine-grid image should keep opening the viewer at the tapped picture.

NineImageClickListener handles a tap in the nine-grid on CreateExhibitsActivity. It walks activity.resourceList to find the first entry whose url equals mData[position].url and uses that index as startPos, keeping 0 if nothing matches. It then walks the same list again to build MediaItem2 entries, with ids counting up from 1 and each url passed through ImageUrlUtils.toFullUrl. The activity's field is now mediaList, and other listeners are being brought in line with renamed activity members at the same time. So the only thing this file needs is to read mediaList at both places, keeping the !! behaviour and the matching logic exactly as they are.

I won't add null handling or rework the search here. That would change behaviour, and the goal is a plain rename. The comment that describes the null throw has to name the new field. Other users of the old name in CreateExhibitsActivity probably still need checking. A test should pin that tapping the third image starts the viewer at index 2, and that an unmatched url starts at 0.